The two browser activities and their list adapters contain a number of misspelled or oddly formed identifiers. These include a method named loadedCatchedVideo, a local flag isFinded, lenghtOfFile, intentnatif, AddClickCountIntersitial with a capital first letter, the accessor getmMemoryCache, inflter, postion, and imgTriger. They make the code harder to read and search, and they look careless to anyone maintaining it. I want them corrected to proper English and normal Java naming. The change is cleanup only. Behaviour must stay exactly the same, and every caller must be updated so the project still compiles.

The activity currently carries a set of names that read badly. The method that builds or refreshes the caught-video list is called loadedCatchedVideo, and it is called from at least two places, in the tap handler and in the path that pauses the WebView. The click counter is AddClickCountIntersitial, which breaks the lower-camel convention for methods and misspells "interstitial". The memory cache accessor is getmMemoryCache, which exposes the m field prefix in its name. Local names add to this: isFinded appears in every duplicate-URL check, lenghtOfFile appears in both the size probe and the download loop, and intentnatif holds the notification intent. None of this is a bug. It is only friction for anyone reading or grepping the code.

I plan to do plain renames and leave the logic alone. The new names are loadCaughtVideos, addClickCountInterstitial, getMemoryCache, isFound, lengthOfFile and notificationIntent. I considered pulling the repeated "is this URL already in videolist" loop into a helper while I'm in there, because the same block shows up many times. I'm keeping that out, though. It would change structure, and it would mix a refactor into what should be a rename that reviewers can check by eye. The progress computation, the fileSizeMap update and the PendingIntent creation stay as they are apart from the variable names.

The local renames are contained. Each isFinded is a fresh local in its own branch or callback, and each lengthOfFile is scoped to its own connection block, so I just need every read and write inside those scopes to follow. The private methods loadCaughtVideos and addClickCountInterstitial only need their call sites within the same class updated.

The public accessor is the one that reaches outward. getmMemoryCache is called by SCMVideoAdapter, so that call must become getMemoryCache. The FY side mirrors all of this. WebFYActivity has the same loadedCatchedVideo, isFinded, AddClickCountIntersitial and getmMemoryCache names, plus a "browver" comment, and I'll fix it in the same pass. Both adapters have inflter and a ViewHolder field postion. The ViewHolder classes probably live in their own files, so renaming postion to position means finding every reader, including the download tasks that compare a holder's position before moving the progress bar. The image trigger classes should also probably be checked for getmMemoryCache calls. SCMVideoAdapter also calls an AddClickCountIntersitial of its own after starting a download, and that needs to be followed to wherever it is defined. I'll let the compiler find any reference I miss.

One thing to watch is reflection or string-based lookups, such as a layout onClick attribute or a ProGuard keep rule naming these methods. I don't expect any, but I'll search the resources and config for the old names. SharedPreferences keys like "videodownload2" and "opened2" are data rather than identifiers, and they must not change, or the stored click count would reset.

For verification, a clean build of the whole project is the main check. Beyond that, any test should confirm behaviour is unchanged. The duplicate-URL check should still add a URL only once. The click counter should still read and increment the same preference key and return false. Download progress should still report 50 for half of a known length, and should skip the update when the content length is not positive.